Two test helpers now duplicate the same layout-and-read logic. The shared test support class has a label reader for app rows, and the app detail test has its own private copy that reads any view id. One shared helper should serve both, so the layout size and reading logic are kept in one place.

In TestSupport, labels(RecyclerView) measures the list at 1080 by 3000 with EXACTLY specs, lays it out, and collects the text of each child's R.id.app_label. AppDetailTest has a private texts(RecyclerView, int) that does the same measure and layout but takes the view id as a parameter. The only real difference is the hard-coded id. I will make the id-taking version the shared one in TestSupport and turn labels into a one-line call to it with R.id.app_label. That avoids a third copy, and existing callers of labels stay unchanged.

AppDetailTest then calls TestSupport.texts in fact() and in the activities-page assertion. Its private helper goes away, along with its ArrayList import. I will probably check whether its View and TextView imports are still used elsewhere before removing them too. The existing tests that read row labels and fact values should keep passing as they are.